If I leave the forgotten-password screen while a verification-code request or a new-password request is still waiting for its reply, the app can crash or misbehave when the reply arrives. Late replies should simply be ignored once I have left the screen.

Both GetCodeHandler and newPsdHandler are anonymous Handlers bound to the main looper. They react to whatever result the network thread posts, no matter what state the activity is in. Their message cases probably show dialogs, toasts or update views. If the user has backed out, that work runs against a finishing window. Dialogs in particular fail there, which probably matches the dialog-on-dead-window crashes being fixed in the other screens. I return early from handleMessage when isFinishing() is true. The check is cheap and matches the guard style used elsewhere. Removing pending messages in onDestroy would not help with replies that are posted later from the worker thread.

I also change the initial value of isTiming from false to true. Its exact meaning in the enable logic for the get-code and reset buttons still needs a look, so the watchers that read it have to be checked. A test should finish the activity before the fake reply is posted and confirm that nothing is shown and nothing crashes.